The migrations holder in io.legado.app.data is typed and built through unrelated helpers: a libraries-dialog type, a decoder utility's lazy function, and a Coil class. The app database needs it to lazily supply a plain Migration array it can pass to Room.

Today DatabaseMigrations keeps its migrations in a static field typed as LibrariesDialogKt. That field is filled by DecoderUtilsKt.lazy wrapped around new f(20), an unclear Coil-side object. None of these types has anything to do with Room migrations. The new app database builder spreads DatabaseMigrations.INSTANCE.migrations into addMigrations, so it needs a real Migration[]. I'll make the field a kotlin.Lazy<Migration[]> created with LazyKt.lazy and a method reference to a local lambda, migrations_delegate$lambda$0. That lambda builds the array. I'm keeping the lazy delegate and not using a plain eager array, so the list is only built when appDb's builder first reads it.

The lambda and the getter that reads migrations.getValue() probably sit further down in this class. I still need to check that they exist and return Migration[]. The imports of coil.f, DecoderUtilsKt and LibrariesDialogKt go away. The database is at version 1, so the array may well be empty. A test should open appDb and confirm Room accepts the migrations without a cast failure.